The normal-chat test only checks that a typed message goes out on the IM socket. Two behaviours that doctors rely on are never checked. The first is that a running consultation's remaining time counts down on the chat page. The second is that opening the health manager team route from the Flutter side lists the team's chats, each with its last message. Either could break without anyone noticing. Please extend the test class to cover both. The gateway should supply the consultation info and the team group list, and the test should assert what the doctor actually sees.

Today the test class has one test, aTypedTextGoesOutOnTheSocket. It installs a MockWebServer dispatcher that records every path. The dispatcher answers every non-socket request with an empty `{"ok":true,"result":null}` and upgrades the share-im-ws path to a websocket that collects frames. The test then starts IM with a fixed doctor user, builds the IMService from the started intent and wires it up for binding. After that it opens NormalChatActivity for group 9001 and checks the SendMsg frame. Because every REST call gets a null result, the chat never receives consultation info, so the countdown view is never exercised.

I want two new checks. In the first, a consultation is running and the chat page shows its remaining time. In the second, the health manager team list reached through the Flutter PageRouter shows a team chat's last message. Both need the same IM login and service binding. Both also need the gateway to return real payloads for particular endpoints. So I'll pull the dispatcher and service setup out into a helper, startIm. It takes a map from path suffix to the JSON that goes into "result", and it returns the ServiceController so each test can destroy it. The dispatcher checks the answers first, then keeps the old null-or-websocket behaviour. Matching by endsWith fits the way the existing code already tests for "share-im-ws", and it keeps the map keys short. The alternative is to keep a single test and pile everything in. That would mix unrelated pages and make a failure harder to read.

For the countdown, I'll answer get_latest_advisory_info with latestStatus 1 and countdownTime 3750000 ms, which is 1 h 2 min 30 s. Then I'll wait until tv_countdown reads "01小时02分". That pins the formatting: zero-padded hours and minutes, with the seconds dropped. The countdown ticks, so I wait with idleUntil rather than asserting right away. Minutes should stay at 02 for a while, so the check shouldn't be flaky. I'll do this wait after the existing wait for queryMessages and the socket open, and before the text is sent.

For the team list, I'll answer queryGroupList with one group of type 12. Its lastMessage is a Text message whose body JSON holds "明天复诊". The route is opened with PageRouter.openPageByUrl(PageRouter.welveDexManagerTeam, ...) from a plain Activity standing in for the Flutter page. Then I build HealthManagerTeamListActivity from that activity's next started intent and make it visible. The RecyclerView only lays out rows once it is visible, so I wait until findViewHolderForAdapterPosition(0) isn't null. Then I assert that tv_content shows the decoded text, not the raw body JSON. That catches a regression where the list shows the message envelope instead of its text.

One edge case is ActivityController.instance.mActivities. It is a singleton that probably still holds pages from the earlier test when Robolectric runs them in the same process. The router or the list might consult it to pick a context or the top activity, so I'll clear it at the start of the team test. I'm not fully sure the router depends on it, and that still needs a look. Clearing it is harmless either way.

Imports follow: Activity, TextView, RecyclerView, PageRouter, HealthManagerTeamListActivity, ActivityController and ServiceController. I'll also update the class doc to mention the countdown and the team route. Both tests call service.destroy() at the end so the socket and service don't leak into the next test.